The test for pre-API-33 behaviour only checks that registering a not-exported receiver fails while the app's own receiver permission is missing. It never shows what happens once a device has granted that permission, as it does on install. The test should also cover that success path: registration goes through, and the receiver is guarded by the app's own permission.

With SDK_INT forced to 32, the test checks that ContextCompatHelper.checkSelfPermission follows the notification switch. It then asserts that ContextCompatHelper.registerReceiver with flag 0x04 throws a RuntimeException, because the app's receiver permission is not granted. That shows only half of the contract. The name says "NeedsTheAppPermission", but nothing shows that the permission actually gets used. On a real device the manifest declares the permission and it is granted on install, so the failure case is really the unusual one.

I'll keep the failing assertion and then grant "com.pushsdk" through the shadow context. Then I'll register again and assert that the first registered receiver's broadcastPermission equals "com.pushsdk". That pins both halves: registration succeeds once the permission is granted, and that permission is the one passed as the broadcast guard, not null or some other string. I'll rename the test to "UsesTheAppPermission" and expand the comment to explain why the grant is realistic. Asserting get(0) assumes the failed first attempt left nothing registered, which probably holds because it threw. The finally block still restores SDK_INT. I expect no production change, so this is a test-only update.